The class in the `orientation` package that wraps the MediaPlayer and plays the 360 video is named `OrientationListener`. It listens to nothing about orientation. Its own doc describes it as the player that reports downloading, playing, paused, complete and error states to its callback. The misleading name makes the presenter, the callback interface and the view hard to read. Its name should say that it is the video player.

Today `OrientationListener` implements MediaPlayer's prepared, completion, error and buffering listeners. It holds the `CyleroActivity` and URI and pushes asset status to a `PlaybackCallback`. `CyleroPresenter` builds it from the video URL, keeps it in a field named `videoPlayer`, returns it from `getVideoPlayer()`, and hands it to `OrientationView.setListener`. That field name already says what the class is, so I rename the class itself to `VideoPlayer`, not just add comments. I keep the package so imports only change their simple name. I leave `OrientationView`'s `listener` field and `setListener` method alone, because renaming those would widen the change without making the type any clearer.

Everything that names the type has to follow. In the presenter that means the import, the field, the constructor call, the `onAssetStatus` parameter and the getter's return type. The `PlaybackCallback` signature changes too, along with the qualified `this` inside the player's status runnable, `OrientationView`'s field and its setter parameter. I'll still search the rest of the project for the old name, since any leftover reference breaks the build. Behaviour should not change at all. A test only needs to confirm that the project compiles and that the presenter still receives status updates from the player through `onAssetStatus`.